Several callback overrides in the trip presenter have parameter names that do not say what the value means. Boolean results for a cancellation and a ride request are both called `messageId`, an error string in the contact-sync callback is also called `messageId`, and the contact-deletion callback uses `s` and `s1`. This makes the code and its doc comments misleading and easy to misread. Each of these parameters should have a name that matches what it carries, and the doc comments should agree with those names. Runtime behaviour must not change.

The presenter implements several result callbacks, and the parameter names no longer match their contents. `onTripStatusChanged` takes a nullable Boolean named `messageId`, and its doc comment says it is the cancellation result. `onTripDeleted` also takes a nullable Boolean named `messageId`, and its doc says it is whether the ride was requested. `onContactSynced` calls its third argument `messageId`, but it is only ever logged as an error. `onSearchResults` uses `messageId` for a message string, and `onContactDeleted` has `s` and `s1`. A reader sees `if (messageId)` and expects an id, not a flag. That gets in the way of understanding the three-state logic these methods depend on.

I'll rename only the parameters: `cancelled`, `requested`, `error`, `message`, and `isDeleted` plus `message`. I'll update each `@param` tag to match, and keep the bodies the same apart from the new names. I'm keeping this a pure rename rather than reworking the null/false/true handling. The comments say that in `onTripStatusChanged` any non-null value, even false, counts as success, and that `onTripDeleted` separates null, false and true. Changing those meanings is a separate decision. The log text in `onContactSynced` also stays as it is.

Because these are overrides, the interface that declares them probably still uses the old names. Kotlin allows an override to rename parameters but warns about it, and calls that use named arguments are resolved against the declared type. So I still need to look at the callback interface and any callers that pass named arguments. Renaming the interface parameters too would be tidier and would avoid the warning. I'll also check whether the other implementations of that interface use the same names, so the codebase stays consistent.

Since the behaviour should be identical, the tests should pin down the existing branches. In `onTripStatusChanged`, a false result should still mark the ride requested and set the success state, and only null should show the failure notification with the message, or an empty string when the message is null. In `onTripDeleted`, progress should always be hidden, and null, false and true should each take their own path. In `onContactSynced`, the dialog should still appear, with the number converted to a local number, even when an error string is present.